Clicking a category row in the merchandise category list relies on an explicit cast of the list entry to CategoryGroupLevel before storing it as the fragment's selected category. The category list should carry its element type directly, so that selection needs no cast. Unchecked casts hide type mistakes and can fail at runtime.

In CategoryClickListener.onClick, the listener stores the clicked position as adapter.selectedIndex and refreshes the row colors. It then reads adapter.categories.get(position) and casts it to CategoryGroupLevel before assigning it to adapter.fragment.selectedCategory. The cast is there because the categories collection is probably declared with a raw or broader element type. That means the compiler cannot check what goes into the list, and a wrong element would only surface as a ClassCastException when a user taps a row.

I would rather make the adapter's categories list generically typed to the category class than keep the cast here. That way get(position) already returns the right type, the cast goes away, and so does this file's import of com.valtetro.android.data.CategoryGroupLevel. The change in CategoryAdapter's field declaration, and wherever that list is populated, still needs doing and checking. selectedCategory in the fragment must be assignment-compatible with the list's element type. A test should click a row and confirm that selectedCategory equals categories.get(position), and that filterItems then drives the item adapter.